The live comments screen keeps its comment list in a field named `testOnlineList`, a name probably carried over from the online test screen, and the comment-submit handler calls the input text `s`. Anyone reading or changing this fragment has to work out that the "test" list really holds live comments. Sibling fragments have the same problem with misleading or vague names. The wanted outcome is names that say what each variable holds. Behaviour should not change at all: the same paging, the same empty view, and the same rules for submitting a comment.

In `LiveCommentsFragment`, `testOnlineList` is the mutable backing list given to `LiveCommentsAdapter`. On page 1 it is cleared. Each non-empty page is appended and passed back through `setNewData`. When a page comes back empty and the list is still empty, the empty view is set with the reload listener attached. The submit click handler reads `comments_info` into `s`, skips blank input without showing anything, and otherwise builds a params map with userId, liveId and content for `publishLiveComm`. The logic is fine. The problem is only the names: `testOnlineList` implies online tests, and `s` says nothing.

I'm renaming the list to `commentList` and the input to `content`. `content` matches the "content" key it is sent under. Because the field is private, I only need to update its uses inside this class: the adapter constructor, the clear, the addAll, the `setNewData` call and the size check. The private modifier should keep the rename from reaching other files, though a quick search for stray references is still worth doing. I'm keeping `item`, `liveId` and the adapter name, since they already read clearly. I also considered tightening the `!!` calls and the `TextUtils.isEmpty` check, but I'm leaving them alone so this stays a pure rename.

The same cleanup applies nearby. In `StudyCourseCatalogFragment`, `commentList` holds chapters and `list` holds flattened sections, and a comment there names the field, so it needs updating too. `TestOnlineFragment` has a local `it` that reuses the Kotlin implicit name. `SearchTrainFragment` has a capitalised `TrainData`. `TrainFragment` has `liveAdapter` holding a `TrainAdapter`. There is no behaviour to test. A compile plus a quick check of paging, the empty view and comment submission is enough to confirm nothing moved.